The network callback in KnownNetworks calls library methods through names that don't match their public APIs. The LiveData update is written as `j(...)` and the Timber logging as `a(...)`. This is unreadable and won't line up with the real LiveData and Timber APIs. The calls should use the normal public methods, with the same behaviour as before.

In onAvailable and onLost, the class records the network in knownAvailableNetworks and pushes true or false into _networkCheckLiveData. It logs to the "Events" Timber tag and updates discoveryEvents with the connection type. The LiveData push and the log calls go through single-letter methods, `j` and `a`, whose meaning is unclear at the call site. The same pattern appears in several other classes that are being cleaned up alongside this one. Those now use postValue for LiveData and Timber's d, e and w by level.

The network callbacks probably arrive off the main thread, so postValue is the right LiveData method here, not setValue. The messages in this class are plain status lines, so Timber's d level fits. The rest of the logic stays untouched: the set updates, the message text, and the rule that the type becomes NONE only once the last known network is lost.

A test should check two things. After onAvailable, _networkCheckLiveData eventually holds true. After onLost it holds false.